Several names in the transit UI code say something other than what they hold. In the route badge drawable, the integer that picks the label text size is called `route_icon_size`. That is snake_case in otherwise camelCase Java, and it suggests a pixel size rather than the small category value the switch statements test. Other views have the same problem, with a `Trip` held in `tracker` or `segment` and an alert held in `location`. I want these names to describe what the values are, so readers stop misreading them. Behaviour must not change.

The public `RouteBadgeDrawable` constructor takes a `Route` and an int named `route_icon_size`. It passes that int through two private constructors. The innermost one picks a dimension resource with a nested switch: the outer switch is on `labelLength` (1 to 4, or default) and the inner one is on this int. Case 0 picks the `transit_icon_normal_label_*` dimen for each length. The int is never used as a size in pixels. It is a discriminator that selects which family of dimens applies, and it is probably the type of line the badge is drawn for. The current name hides that and breaks the camelCase convention everywhere else in the class.

I will rename the parameter to `lineType` in all three constructors and in every inner switch. I will also update the comment above `paint.setTextSize`, which explains that an unknown value leaves `dimen` at 0 and that `getDimensionPixelSize` then throws for the missing id. I considered splitting the value into an enum or named constants so the switch cases read better. That would change the constructor signatures every caller depends on and turn a naming cleanup into an API change, so it belongs in separate work. The rename keeps the signature types and argument order the same, so callers still compile untouched. The throwing path for unknown values is unchanged by this and deserves its own look.

The same sweep covers sibling files with the same kind of naming problem. In `ShortcutIconLoadTask`, a `Route` is held in `trip`. In `TripView` and `TwoLineNavigationItemView`, a `Trip` is held in `tracker` or `segment`, and a formatted title string is held in `session`. In `LSDView`, a `ServiceAlert` is held in `location`. In `ActionBarTitleView`, `defSyle` is misspelled. In `WaypointView`, `refIndex` is really a child count, `setStopMargin` actually sets the headline's alert icon, and `setArrivalInfo` just forwards a departure's alert to it. Each becomes a name that matches its content. Where a comment had to warn about a misleading name, such as the `refIndex` note, the comment can shrink once the name is accurate. I still need to grep for any other references to the renamed private methods in `WaypointView`.

Since nothing changes at runtime, a test only needs to pin behaviour, not new output. For each label length, constructing the badge with line type 0 should set the paint's text size from the matching `transit_icon_normal_label_*` dimen. A `WaypointView` check should confirm that a null departure and a departure without a location both clear the headline's alert drawable.